Across the data-rate, calibration and scheduling calculations, the results of arithmetic on quantity types like Time, DataRate and IntTimeSource are cast back to the type they already are, for example (Time) time.multiply(...) or (DataRate) ... .divide(...). These casts clutter the formulas, hide the real expressions and invite mistakes. The casts should go, with every computed value kept exactly as it is.

In Phase1DataRateCalculator, the compact-12m aggregation casts the result of time.multiply(compactArrayConfigurationRepeatLength) to Time. The average data rate wraps peakDataRate.multiply(...) in a DataRate cast, divides it, and then casts the quotient to DataRate again. The second average-rate calculation, made with getPeakDataRate(array, true), does the same. These casts suggest that multiply, divide, plus and minus return some general supertype. Presumably the quantity classes now, or soon, give those methods covariant return types, so each call already returns its own type and the casts add nothing. I am not adding wrapper helpers or typed locals. Removing the casts is the smallest step, and it lets the compiler check the types instead of checking them at runtime.

The other call sites (CalibrationTimer, TotalPowerIntegrationTimeCalculator, the configurators, TPReferencePositionWorker and so on) get the same cleanup, and I still need to check the remaining files. Dropping the (double) cast in CalibrationTimer is only safe if getContentInUnits already returns double. Otherwise Math.round could bind to a different overload, so that needs a look. The behaviour must stay the same: the 75 MB/s example from 100 MB/s with 3 h of 4 h, the compact-array volume scaling, and the 60.48 s / 302.4 s calibration branches. Existing tests for those should keep passing without any change.